Right now the start-screen test carries its own private code for finding the Compose root and reading the text off the screen. The new account and survey tests need to read and act on the same Compose screen, so that lookup should live in one shared place. That way every test sees the screen the same way and there is only one copy to fix.

Today `screenTexts` does two jobs inline. It walks the activity's view tree level by level to find the first `RootForTest`. It then walks the unmerged semantics tree from `unmergedRootSemanticsNode` and gathers each node's `Text` entries plus any `EditableText`. The new test harness in the shared helper file already imports `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The account tests call `nodes(activity)` to locate the consent switch by `ToggleableState`. So the node traversal belongs there, and keeping a second copy here would let the two drift apart.

I'll reduce `screenTexts` to a one-liner over `nodes(activity).flatMap(::texts)` and drop the three Compose imports it no longer uses. The helper `texts(node)` has to keep the current behaviour: `Text` values first, then the editable text if there is one. Otherwise, typed field contents probably stop showing up in assertions. `nodes` should probably still read the unmerged tree so that nested labels stay visible. The existing start-screen test, run as before through `main` and `JUnitCore`, should pass unchanged and prove the output is identical.